The video model, the per-video source-size cache and its size entries now expose the video id, the cached size map and the quality name as plain fields. The download dialog still goes through the old accessor methods, so it has to be brought in line for the app to build and for the quality picker to keep working as before.

Right now the dialog consumer reads the id with getId(), looks up the resolved sizes through getSizesByVideoId() and reads each entry's label with getQuality(). Those accessors no longer match the reworked types, which probably now offer id, cache and quality as fields. I will read and write the same map directly through sourceCache.cache. Because it is the same map, the caching rules stay as they are. Sizes are resolved over Qualities.all only when the lookup returns null. An empty list is stored too, so a later open goes straight to the error without resolving again. The switch on the quality string still accepts only the four known names and throws on anything else.

I could add the getters back, but the download start task and the progress saver are moving to direct field access in the same way, so using fields keeps the callers consistent. Not every accessor is gone, though: those classes still call getTitle() and getDeck(), so I should only switch the members that changed. A test should show three things. Opening the dialog twice for one video resolves the qualities only once. A video with no resolvable quality shows the error on both opens. The listed quality labels are the same as before.